The record panel for an acquisition service's queue entry is written against Compose's low-level calling convention. It takes a raw Composer and a hand-coded changed mask, and it looks up the palette through that composer. This is brittle and sits outside normal composition. I want it to be an ordinary composable that renders exactly as before: the title, the status line, the messages in the danger colour, and the queue actions.

FamRecordPanel implements Function3<ColumnScope, Composer, Int, Unit> directly. Its invoke receives the composer and a changed int, and it threads both onward by hand: getP(composer, 0) for the danger colour, and FamQueueActions(..., composer, 3072) with a hard-coded mask. That bypasses the Compose compiler. Groups, skipping and the remember that holds FamRevisionBump all depend on arguments I supply manually rather than on a real composable context. Any change to FamQueueActions' parameters would silently break the magic 3072. The sibling classes in this module (ReleasesButton, CastItem, DirectorsLine, FamRequestItemContent) are moving off function-type supertypes onto plain classes with a @Composable operator invoke, so I do the same here.

I make invoke a @Composable ColumnScope extension, which keeps the column receiver the content needs. The colour comes from p.danger, probably the composable palette accessor, and FamQueueActions is called without composer arguments. The bump callback stays in remember with no key, so one instance still survives recompositions. Callers that passed the panel as a content lambda (serviceRow, FamSourcesItemContent) need a look; they must now call it inside a Column scope. A test should check the title, the status line "status · importStatus", each message in the danger colour, and that the revision bump instance stays stable across recomposition.